On the real-name step of adding a house, tapping Next sends the name, gender and ID number on without checking the ID number first. An ID number that fails its check should produce a "Wrong format" dialog and keep the resident on this screen. A valid one should move on to the next step.

Right now onClick for btn_next derives the gender index from the shown label: "1" if it equals ty_community_visitor_sir, otherwise "2". It then passes the name, that index and the ID number straight to presenter.submitUserInfo. I want the presenter to own the decision of whether the ID number is acceptable. So the activity calls presenter.verifyUser with the same three values. The presenter then either reports a format error or proceeds. This keeps the checking logic out of the view and makes it testable on its own.

The button's click binding moves from ViewClickUtils.bindClick to setClickListener. That probably carries repeat-tap suppression, because a resident typically corrects the number and taps Next again quickly. The other presenter callers and ViewClickUtils still need a look so the renames line up.

A Robolectric flow test should pin down three things. An ID ending in a digit that fails the check shows "Wrong format". The corrected number ending in X is accepted. After that second tap, following a short clock advance, the next activity actually starts.